The "my mixing videos" activity no longer builds against the reworked shared recycler adapter base and the relocated dubbing screen. Its import, its item animator override and its adapter data call use outdated names. Bring it in line so the screen compiles and keeps behaving as before.

Right now MyMixingVideoAcitivty imports MixingActivity from com.solrino.video.material.dubbing. Its showVideos hands the list to the adapter through setDataList. It also builds a DefaultItemAnimator subclass that overrides a method named j, which is unclear as a name. Across the project the BaseRecyclerAdapter API is being renamed: setDataList becomes setData, the backing list is now called items, and the item listener is itemEventListener. The dubbing MixingActivity now lives under com.solrino.kilanovel.dubbing. So this activity has to follow along. The override I mean to keep is canReuseUpdatedViewHolder returning true, so change animations reuse the same holder instead of cross-fading.

I'm choosing to rename the calls rather than add a setDataList shim on the base class, because the other adapters and fragments are moving to setData too. Behaviour should stay the same. showVideos still does nothing when adapter is null. A test should check that showVideos fills the adapter, that a null adapter is ignored, and that tapping through still opens MixingActivity from its new package.